ArtActivity and several other classes pass bare integers to Android APIs. Examples are the 0 given to setVisibility and the 0 given as the getSharedPreferences mode. A reader has to know Android's constant values to tell what these calls mean. They should read as named framework constants, with behaviour left exactly as it is today.

In ArtActivity, animateButtonIn makes moreButton visible with setVisibility(0). onCreate opens the default preference file with getSharedPreferences(..., 0). Both values are correct: 0 is View.VISIBLE and also Context.MODE_PRIVATE. But nothing in the code says so, and a reader can easily mistake a bare 0 for "hidden" or for "no flags". The fix is to write View.VISIBLE and MODE_PRIVATE. That means adding an import for android.view.View. MODE_PRIVATE needs no import because the activity already inherits it through Context. Because each constant equals the literal it replaces, behaviour cannot change, and there is no edge case to worry about.

The same literal pattern appears in other classes, so I'll fix them together for consistency. Those are the preference mode in SettingsActivity, ProfileActivity, ArtistProfileActivity, ValleNiaActivity, AdSupportActivity and the messaging service, plus the crop result checks that use -1, 69 and 96. I won't move to PreferenceManager.getDefaultSharedPreferences. The goal is readability, and that switch would replace the call rather than name its literal, since it resolves the same file with MODE_PRIVATE. A test has little to pin down beyond the button still animating in visible and "premium" still being read from the same file.